Dragging a finger on the leaderboard moves the list further than the finger moved, because the drag is turned into a count of rows based on the screen width. The rows should follow the finger exactly, pixel for pixel, so scrolling feels direct.

Right now the leaderboard treats a drag as a number of rows: each twelfth of the screen width dragged counts as one row. Rows are laid out one twelfth of the height apart, so the list moves by the wrong amount. On the 800 px tall test screen, a 100 px drag moves row 1 from 800/12 down to -1.5 × 800/12. That is 2.5 row heights, about 167 px instead of 100. On any portrait screen the list runs ahead of the finger.

I could keep counting in rows and divide by the row height instead of the width. But keeping the scroll offset in pixels and applying the drag delta directly is simpler, and it stays correct if the row spacing changes. Whatever limits the scroll at the ends of the list still needs a look after the switch to pixel units. The test should check that after dragging from y 600 to 500, row 1 sits at 800/12 − 100.